The charger link screen only takes a typed charger id. Users want to point the camera at the charger's QR code and have it linked straight away. The Robolectric test app must also support that path, so a test can drive the scanner end to end.

TestOhmeApp already sets up androidx.startup's InitializationProvider by hand, because Robolectric creates no manifest content providers. That gets the process lifecycle running for AppStartTracker. The new QR scanning path on the link screen hands camera frames to ML Kit as an InputImage. That probably fails under Robolectric, because MlKitInitProvider, which normally sets up ML Kit's context, never runs. I could call setupContentProvider for MlKitInitProvider the same way as for InitializationProvider. But MlKitContext is static and survives from one test's Application to the next, so a second plain initialize would likely fail. MlKitContext.initializeIfNeeded(this) avoids that, and I put it next to the other startup calls with a comment explaining why.

The test change in LinkChargerJobTest should pin down the whole flow. It grants CAMERA, opens the link screen, and waits for CameraFrames.isOpen. It then offers a YUV QrFrame encoding "CHG-0002", and checks three things: the success screen appears, the backend's charger id is "CHG-0002", and the analyzer closed the frame. The typed-id path must keep passing after it in the same test.